When someone opens an item that already has a recent suggestion, saving that suggestion again fails on the duplicate key. The existing entry is never refreshed. Reopening an item should update its recent suggestion, for example its access date, so the recents list stays current.

In RecentSuggestionDao, `save` and `saveAll` use `OnConflictStrategy.ABORT`, and the generated insert reads "INSERT OR ABORT INTO `RecentSuggestion`". The comment says so directly: a duplicate key throws rather than overwriting the row. Opening an item a second time produces a `RecentSuggestion` with a key that is already stored, so the insert aborts. The stored `dateAccessed` and `name` stay stale, and the caller gets an exception. I could catch the failure and issue a separate update, but Room already supports REPLACE. Switching both methods to REPLACE turns the insert into "INSERT OR REPLACE", which is the upsert I want. I'll rewrite the comment to say that reopening refreshes the suggestion.

One edge case is that REPLACE deletes the conflicting row and inserts a new one. Anything that depends on the old row, such as foreign keys or triggers, still needs a look. I also need to confirm which columns actually carry the unique constraint, `_id` or possibly `objectId`/`type`, because that decides what counts as a duplicate. A test should save a suggestion, save it again with the same key and a newer `dateAccessed`, and check that there is one row with the new date. A second test should do the same through `saveAll`.